The lock screens and settings read stored lock values through an unclearly named helper, `d_2.j0`, that sits under the Glide image-library package. Stored-preference reads should go through the app's own utilities so the lock-setup checks read clearly and don't depend on an unrelated package.

In the pattern fragment, `onViewCreated` calls `d_2.j0(requireContext(), "key_app_lock_pattern")`. An empty result means no pattern is stored, and the screen switches to first-time setup. In that case it hides the forgot-pattern link, shows the back button and sets the hint text. Reads through the same helper appear in the PIN fragments, the settings screen, the locker bottom sheet, the pictures menu and the splash flow. `AppUtils` in `app.filemove` is already imported in some of those places. I'll route every one of these reads through an `AppUtils.getString` that takes the same context and key, and drop the `com.bumptech.glide.d_2` imports.

The empty-string comparisons have to keep their meaning. That means `getString` must return `""` for a missing key rather than null, because the `== ""` checks would treat null as a set lock. I still need to check that its lookup uses the same store as the current helper. A test should assert that an unset key reads as `""`, which gives the first-time setup UI, and that a saved pattern hides the back button.